Our lambda and coroutine classes implement home-grown function interfaces for "no-argument action" and "two-argument function", plus a home-grown Unit. These live in several different packages across files (functions, lambdas, lang, core, results), so the same concept has several incompatible types. Objects built here cannot be handed to code that expects the standard Kotlin function types or compares results against Kotlin's Unit, and every boundary needs awkward casts. I want these classes, CoroutineBlock among them, to use the standard Kotlin function types and Unit throughout, so they interoperate cleanly and consistently.

CoroutineBlock is a ContinuationImpl that merges many suspend lambda bodies, with classId choosing the branch in create, invoke and invokeSuspend. It declares itself a ComposableFunction, and its branch 15 constructor takes a ComposableFunction while storing it in captured as a ContinuationImpl. Branch 14 treats captured as an ActionSlot, both when create rebuilds the block and when invokeSuspend reads it as the action to run against the dispatcher's coroutine context. Another branch hands captured, cast through ContinuationImpl to ComposableFunction, into a ConnectionWork that is launched undispatched, and then waits on an event loop until it completes. Unit comes from results.Unit.

The trouble is not any single branch but the types themselves. ActionSlot and ComposableFunction are really just zero-argument and two-argument function shapes, and Unit is just the unit value, yet the surrounding files import them from different packages: functions here, lambdas and core in the dispatch code, lang elsewhere. That split means a LaunchAction, a ContentWrapper or a CoroutineBlock cannot be passed directly where standard Kotlin function types are expected, and a Unit returned from one place is probably not the same object another place checks against. The cleanest fix is to use kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit directly, rather than add adapters or pick one of the local packages as the "winner", since that would still leave us outside the standard types.

For this class the change is mechanical but has to be complete. The implements clause becomes Function2, which fits the arity 2 passed to super in the branch 15 constructor. That constructor's parameter, the create cases for 14 and 15, the action read in invokeSuspend, and the ConnectionWork argument all switch to Function0 or Function2 as appropriate. The double cast through ContinuationImpl stays. It still relies on captured being both a continuation and a function, which holds for suspend lambdas. The import of Unit moves to kotlin.Unit, so every Unit.INSTANCE returned from these bodies is Kotlin's.

The other pieces have to move in the same step, or the casts will fail at runtime instead of compiling. That covers LaunchAction, MultiActionFunction, GalleryPageContent, ContentWrapper, and whichever classes construct ConnectionWork or pass captured values into CoroutineBlock. ConnectionWork's constructor probably needs to accept Function2 as well, and I still need to look at it and at any remaining users of the old interfaces. Once nothing refers to them, the old interface types can go.

A test should check that a branch 15 block is an instance of Function2 and that create for classIds 14 and 15 rebuilds a block with the same captured value and input. It should also confirm that a branch 14 run returns kotlin.Unit.INSTANCE by identity. A compile-level check that no class still imports the old interfaces would catch a half-finished migration.